The static event forwarders in BroadcastReceiveManager (onStartDownload, onDownloading, onFinishDownload, onFailDownload, onCancelDownload, onInstallFinish) can crash with a NullPointerException if the registered callback is cleared or swapped on another thread during dispatch. Download and install events arrive asynchronously, so this race is realistic and can bring down the app. Each forwarder should deliver the event to one consistent callback, or skip it quietly when none is registered, and never fail because the callback changed mid-call.

Right now every forwarder reads the static `callback` field three times. It reads it once for the null check, once as the monitor for `synchronized`, and once to invoke the method. If another thread sets `callback` to null after the check passes, `synchronized (callback)` throws a NullPointerException. If the field is swapped to a different instance instead, the code may lock one object and call another, so the synchronization does nothing. `onInstallFinish` has the same pattern after its call to `DownloadManager.sendCompleteEndMsg`.

My fix is to read the field once into a local `IBroadcastReceiveCallback cb`. The null check, the lock and the call then all use `cb`. I considered making the methods synchronized on the class, or locking around the null check. Both would serialize every event behind a global lock, and the registration code would have to take the same lock to help at all. The local snapshot is smaller and removes the crash. One consequence is that an event may still reach a callback that was unregistered moments before, which seems acceptable for progress notifications. I'll keep locking on the callback instance so per-callback serialization stays as it is, and `sendCompleteEndMsg` still runs before the callback and regardless of whether one is registered. The field is probably not volatile. That is worth checking, but the snapshot alone already prevents the NPE.

A test should register a callback, then null it from another thread while events fire repeatedly. It should assert that no exception is thrown and that each event reaches either the callback or nothing.